The watch app install screen no longer compiles. The initialisation state type it imports has moved to a shared startup package, and the primary button no longer takes its label under the `id` argument name. The screen should build again with its current behaviour and appearance unchanged.

Right now `InstallWatchAppScreen` imports `InitialisationState` from the watch UI init package, and it calls `PrimaryButton` with a named `id` for the install label. Both of those have moved under it. The state type now lives in `app.startup`, and `PrimaryButton` has probably been reshaped so that its label parameter is no longer named `id`. My fix is to point the import at the new package and pass the label string resource positionally, next to the modifier and the `onInstall` callback. I'm going positional rather than guessing the new parameter name because the other two arguments are already positional. I still need to confirm that the new signature keeps the order resource, modifier, click handler. If it doesn't, the positional call could compile against the wrong slot or not compile at all.

Nothing else about the screen changes. The padding values and the callback stay the same. Any other callers of `PrimaryButton` or users of the old `InitialisationState` path probably need the same update, so I'll search the project for them. A simple UI test that renders the install card should pin down that the button shows the install text and calls `onInstall` when clicked.